The schedule timeline view has a pixel-conversion helper whose name says it takes minutes, yet every caller passes seconds. A comment had to be added just to warn readers about the mismatch, and anyone adding a new caller could easily pass real minutes and get positions 60 times too small. Separately, the item-drawing code re-reads the touch position into a local that shadows the field, and re-fetches the view holder from the container's tag when it is already in hand. The goal is to make the time-to-pixel unit obvious from the name and to tidy the drawing code. Behaviour must stay exactly the same.

The helper currently named minutesToPixels computes pixelsPerMinute times its argument over 60, so it really converts seconds. Its own comment admits that callers pass seconds. Both call sites agree with that. The first passes deltaSec, which is derived from a millisecond difference divided by 1000. The second passes width, which comes from sh.duration or is adjusted by seconds, and the comment above it says the two must share a unit. So the math is right and only the name lies. I'll rename it to secondsToPixels, name the parameter seconds, and cut the comment down to the formula and its example of 9 px/min and 600 s giving 90 px. I'm not changing the arithmetic or the (int) truncation, so rounding stays the same.

I could instead keep a minutes-based helper and divide by 60 at each call site. That spreads the unit conversion around, though, and adds a float division per item. Renaming is smaller and puts the unit in the name. This file has only these two callers. I don't need to search the project for any other use of the old name, because it is private static and a stray call would simply fail to compile rather than misbehave.

In the drawing loop, `int touchedX = this.touchedX;` only shadows the field with the same value. Nothing in the block assigns to it, so reading the field directly changes nothing. vh1 is `(ItemViewHolder) cont.getTag()`, while holder is already the holder for this itemView, which is used just above for recordButton and remindButton. As long as holder is the tag of that same view, which I should confirm where it is obtained, the two are the same object. Then swapping vh1.titleView for holder.titleView is a no-op, and it removes a cast that could fail.

The edge cases are the ones the code already handles: deltaSec of zero leaves left unchanged, and a negative deltaSec shortens width. None of that moves. For tests, I'd pin down that secondsToPixels(600) returns 90 when pixelsPerMinute is 9, and check that item left positions and widths come out the same as before. I'd also check that the title colour is black for touched and now-spanning items and white otherwise.